The transfer payment presenter registers subscriptions through an unclear `disposables.b(...)` call and redundantly declares `Presenter`. Make it, like the other presenters, use the standard disposable-container API and plain `BasePresenter` inheritance, so it reads clearly and builds against the real RxJava types.

AlipayTransferPresenter extends BasePresenter<AlipayTransferView, Object> and also says it implements Presenter. Its two requests both report to showAlipayTransfer. In each onSubscribe it hands the Disposable to `disposables.b(...)`, then returns early if getView() is null. The name `b` is unclear. Since `disposables` holds io.reactivex Disposables, it is probably a CompositeDisposable, whose registering method is `add`. So I call `disposables.add(disposable)`, which keeps each subscription registered for later cleanup. The null-view guard stays the same.

I drop `implements Presenter` rather than keep it. BasePresenter probably already carries that contract, but I still need to confirm that. The same cleanup applies across the presenter classes, including GiveOrderPresenter and MarketPresenter, and a few need `b_2` imports swapped for `Disposable`. A test should check that subscribing adds the disposable to the container and that a null view causes no crash.